The central response handler in AppController and the vote-up success check compare HTTP status codes against bare numbers such as 200, 401 and 422. Readers have to remember what each number means, and the intent of each branch is easy to misread. The project already has an `HTTPResponseCode` class meant to hold these codes. I want these checks to use its named codes so the meaning is visible where it is used and stays consistent across the app. No user-visible behaviour should change: every status should still be handled exactly as it is now.

Today the response handler in AppController switches on raw integers. It returns silently for 200, 201, 403 and 404. It shows a toast with the response's "message" for 400. For 401 it runs screen-dependent handling, for 422 it parses validation errors, and for 423 it shows a trimmed, non-blank message. Separately, the vote-up callback increments the stored "voteup_complaint_count" preference only when "httpCode" is 200 or 201. Nothing here is broken. The problem is readability: a bare number says nothing about the case it covers, and the same codes are repeated elsewhere as literals.

I'll import `HTTPResponseCode` and replace each literal with its named constant. I won't introduce local constants or an enum in this file, because that would duplicate a class that already exists for this purpose. One constraint matters. These values serve as `case` labels, so each constant must be a compile-time constant: a `static final int` initialised with a literal. I still need to confirm that in the class. I also need to confirm each value matches the number it replaces. The naming there is unclear. The constant I'd use for 403 is `HTTP_UN_AUTHORIZED`, while 401 maps to `HTTP_UNAUTHENTICATED`. I need to check that the first really holds 403 and not 401. Otherwise the silent-return group and the 401 branch would collide or swap. I should also check that `HTTP_VALIDATION_ERROR` is 422 and `HTTP_TOO_MANY_ATTEMPTS` is 423.

The existing comments still describe 403 and 404 numerically, and that stays accurate. A test should pin down that behaviour is identical. 200, 201, 403 and 404 return with no toast. 400 toasts the message. 401, 422 and 423 reach their existing branches. The vote-up counter increases by one only for 200 or 201 and is untouched for any other code.